The observation track sub-detail screen no longer builds against the observation record view model. The view model's public members now have different names from the ones this screen calls and observes for deleting a record, adding and cancelling a like, marking a record excellent and deleting an annotation. The screen should be wired to the view model's current members so that each of those actions still reaches the right backend operation, and the screen still reacts to each result: closing after a delete, updating the like state, and so on. The screen's behaviour should stay exactly the same.

Today the activity observes `deleteResult`, `cancelLikeResult` and `addLikeResult`. It calls `deleteRecord`, `addLike`, `cancelLike`, `setExcellent` and `deleteAnnotation` on `recordViewModel`. The view model no longer exposes those names. Its `updateStatus(map)` now sends the body to `createObservationRecordLike`. Its `setReviewed(id, status)` calls `deleteObservationRecordLike` and posts to `reviewed`. The naming on that side is unclear, but these are the entry points that do the like work. The API service methods behind the view models are being renamed to descriptive names at the same time, so the screen has to follow the view model's current surface.

I am only rewiring the screen, not adding methods or aliases to the view model, because these member names are what the view model offers now. The mapping is as follows. Adding a like goes to `updateStatus` and its result to `commentUpdated`. Cancelling a like goes to `setReviewed` and its result to `reviewed`. Deleting a record goes to `saveSortValue`, with `savedSort` feeding `onRecordDeleted`. Marking excellent goes to `loadExcellentFlag`. Deleting an annotation goes to `saveAnnotationFlag`. The handler methods (`onRecordDeleted`, `onLikeCanceled`, `onLikeAdded`) and the maps built for each call stay as they are. `setReviewed` names its second parameter `status`, but the screen still passes `getSubRecordsId()` there, just as it did for `cancelLike`.

I still need to check that `saveSortValue`, `loadExcellentFlag` and `saveAnnotationFlag` really perform the delete, excellent and annotation-delete requests. I also need to check that `saveSortValue` posts to `savedSort`, because the comment says a successful delete finishes the screen through `onRecordDeleted`. Tests should cover three things: the like toggle reaches the create-like or delete-like call depending on whether `myLikeId` is null, and the matching observer fires; a successful delete closes the screen; and the excellent and annotation actions still show loading and update the screen.